The suite's checks on the wheat tools, the freeze enchantment and the magic effect pin internal property values: durability, tier speed, rarity, enchantment category and slots, effect category, colour and description key. They break whenever that bookkeeping is reorganised, even though nothing a player sees has changed, and they never show that the wheat sword actually deals its damage. The tests should instead check what matters in play. Holding the wheat sword and hitting someone should take off the health its tier implies, and the sword should still be repairable with its block and not with stone.

Right now `wheatToolsCarryTheirTier` loops over the wheat pickaxe, shovel and sword. For each it casts to `TieredItem` and asserts that `properties().maxDamage` is 95 and the tier speed is 4f. It also checks that the repair ingredient accepts `Blocks.f_50092_` and rejects `Blocks.STONE`. `freezeEnchantmentAndMagicEffectAreRegistered` checks registry identity. It also asserts the enchantment's rarity, its category, an empty slot array and the costs `m_44702_`/`m_6586_` of 15 and 30. For the effect it asserts the category, the colour `-16731137`, the description id and the `m_6584_` tick predicate. Most of these are metadata reads. They tie the tests to how properties are stored, not to behaviour. The sibling test files are moving the same way: they are replacing property tables with an actual attack, or trimming down to a registration check.

For the wheat tools I want one behavioural test. I'll give a `Player` the wheat sword, have it attack a second `Player`, and assert the target's health. I'll write the expected value as `20 - 1 - (3 - 1)` so the arithmetic stays readable next to the tier. After that I'll fetch the `Tier` from the sword and keep the two repair checks, since repairability is something a player can observe. I'm not keeping a loop that hits with the pickaxe and shovel. Their damage values aren't what this test is about, and the sword alone covers the tier's attack path and repair ingredient. The trade-off is that the 95 durability and the other two tools lose direct coverage here. Whether anything else covers them still needs a look.

In the freeze/magic test I'll keep the registry `assertSame` checks, the two cost values and the `m_6584_` predicate. These still describe how the enchantment and effect behave. Rarity, category, slots, colour and the description id go. Once they're gone, the `MobEffectCategory` and `EnchantmentCategory` imports are unused, and the new test needs `Tier` imported.

Edge cases for the attack test: the target has to start at full health. The attack must land on the first swing with no cooldown scaling, or the number drifts. The target must not be on the attacker's side in a way that blocks damage. The assertion compares the health value directly, so the expected figure has to match exactly. The test should pin that exact post-hit health and the accept/reject behaviour of the repair ingredient, and nothing about how the tier stores its numbers.